Description view holders no longer line up with the image-loading layer. The registered primary adapter now takes its own display-options type, which has loading and fail pictures, so the shared image-loading path in the base holder cannot hand it the options callers pass in. Caller-supplied placeholder, error and target-size settings should reach the adapter intact. Separately, a description model whose event config is set but whose event list is null crashes during event binding. It should simply bind no events. Description modules should render and bind without crashing.

The base holder's image path builds a fresh DisplayOptions copy when the caller passes options. It copies the placeholder and error resource ids and three scale types, and adds the target width and height when imageSize is non-null. It then hands the copy to whatever AdapterHub.getPrimaryAdapter() returns, typed as ImageLoadAdapter. The primary adapter now speaks app.core.DisplayOptions, built through DisplayOptionsBuilder with withFailResId, withLoadingResId, withTargetWidth and withTargetHeight. So the builder and the local adapter type both have to follow. I keep the copy-into-a-new-builder approach instead of passing the caller's object through, because adding the target size must not change the caller's options. The id mapping is error to fail and placeholder to loading. The new builder offers no scale-type setters that I can use, so placeholder, error and fallback scale types no longer get through. That is a visible loss I should check against the modules that set them. A null displayOptions still yields null options, and a null adapter still silently skips the load.

The event binding is guarded on model.eventConfig, but the loop walks descModel.events. The comment even admits the loop throws when eventConfig is set and events is null. Guarding on events instead is the smallest change that removes that crash. I assume model and descModel refer to the same object here, which is worth confirming. The comment above the check describes the old condition, so its wording needs a look once the guard changes.

Subclasses such as SingleImageViewHolder are moving to renamed hooks: createView, onBindModel and isHidden. The abstract declarations and their call sites in this base class probably need the same renames, and every other subclass has to follow, or nothing compiles.

A test should pin down three things. A model with eventConfig set and null events binds without throwing. The error and placeholder ids arrive as fail and loading ids, and the target size is set only when imageSize is non-null. A missing primary adapter leaves the view untouched and never calls the listener.